Ad loading in SceneAdManager goes wrong on repeated use. Calling loadAds directly keeps whatever callback dispatcher an earlier load created, so events can reach an old activity or listener, and callers have no way to pass their own listener. A banner container given to one load stays around and gets reused by later loads that never asked for it. When the secondary or tertiary scene is empty and autoShow is off, that slot is never marked loaded, so the overall load probably never counts as done. Each load should use only its own listener and container, and empty slots should count as loaded.

Today loadAds builds an AdCallbackDispatcher only when callback is null, and always with a null listener. After the first load, every later direct call reuses that dispatcher, bound to whatever activity and listener it was made with. The entry point that takes a container and an adListener works around this by replacing callback itself before calling loadAds with autoShow set to true. So the listener handling is split across two places, and only one of them gives a fresh dispatcher. I want loadAds to take an optional IAdListener, defaulting to null, and to always build a new AdCallbackDispatcher from the current activity and that listener. The container entry point then passes its adListener through rather than setting callback on its own. Checking for null first is what causes the stale state, so I am dropping that check rather than adding another special case.

bannerContainer is a WeakReference that the container entry point sets, and loadAds reads it for the primary AdWorkerParams. Nothing clears it, so a later load with no container still attaches to the previous view for as long as that view is alive. Clearing the field right after its value is handed to setBannerContainer makes it a one-shot input. The entry point sets it just before calling loadAds, so its own behaviour does not change.

For empty secondary or tertiary scenes, the loaded flag is set only when autoShow is true. With autoShow false, an empty slot stays false, and whatever waits on all three flags probably never fires. An empty slot has nothing to wait for, so I set the flag no matter what autoShow is. Tests should check that two direct loads with different listeners send events only to the second listener, that a load with no container does not reuse an earlier container, and that empty secondary or tertiary scenes with autoShow false still let the load finish. I still need to check other callers of loadAds and anything else that reads callback.